The Govern test suite repeats the same plumbing in several classes. Each server test sets up the environment, appends to dip.properties, loads builtins, starts GovernServer on a free port and keeps its own HTTP client and request helper. The CLI commands test has also collected checks that are not about CLI command behaviour: a transaction-rollback check on general settings and a builtins-registration check. I want the shared setup and HTTP calls defined once for every test class. Each test class should cover only its own subject, so that a failure points to the right area and the classes are easier to maintain.

Today CLICommandsTest runs CLI commands against a temporary home and checks what they leave on disk. It also holds three tests that sit oddly there. encryptionFailsWithoutValueWithoutKeyAndUnderAnotherKey runs EncryptPasswordCommand in three cases: with no key, where it expects an IllegalStateException whose message mentions generate-crypto-key; with no value, where it expects an ArrayIndexOutOfBoundsException; and after the key is regenerated, where DecryptPasswordCommand should throw IllegalArgumentException. settingsWrittenInATransactionClosedWithoutCommitAreUndone opens a DKUTransactionService write transaction, saves general settings and closes without commit. It then checks that general-settings.json and ApplicationConfigurator's view are unchanged. builtinsLoaderRegistersTheMailChannels calls BuiltinsLoader.load() and checks that IntegrationChannelsRegistry returns SMTPSender.CHANNEL_META. Only the first of these checks CLI commands. The other two reach into transactions and builtins registration.

At the same time the server tests each start their own server. ServerAuthTest calls GovernTestSupport.setUp(), appends dku.server.port=0 plus its own properties, loads builtins, starts GovernServer, reads the port from the first ServerConnector and closes the setup context. It also keeps its own HttpClient and call helper. The SSO test does much the same. I am folding all of that into GovernTestSupport: a startServer taking the extra property lines, a shared serverPort, and the call, session and updateGeneralSettings helpers, all used through static imports. A settings-write helper there is a better home for the transaction-rollback check than a CLI test. The builtins check fits better with code that loads builtins, and that now happens inside startServer.

So I am taking those three tests out of CLICommandsTest. The plan is to keep their assertions alive next to the related coverage, not to drop them. I still need to confirm that each one has a home in a class that runs. I would rather move them whole than reshape them into the server tests, because they need no running server. Making them depend on one would slow them and hide what they check. The encryption test could stay as a CLI test. Even so, I am moving it with the others, because the CLI class should cover setup and monitoring config. I need to make sure the no-value case still expects ArrayIndexOutOfBoundsException wherever it lands.

Once those tests leave, RWTransaction, BuiltinsLoader, DKUTransactionService, IntegrationChannelsRegistry and SMTPSender are no longer used in this class, so their imports go. GeneralSettingsDAO, ApplicationConfigurator, InitialSetupHome and SetMonitoringConfigCommand stay, since the monitoring-config tests use them. readConfig was used by the rollback test. I need to check that it still has callers here before I decide whether it stays. The remaining tests must keep their current behaviour: settings stay untouched by monitoring config, a bogus flag throws IllegalArgumentException, and generate-crypto-key without a home throws IllegalStateException.

For verification, the moved rollback test must still pin two things after an uncommitted write: the file contents, unchanged from before, and the cached general settings, with noLoginMode false. The builtins test must still look up the registry entry by CHANNEL_META's type and compare it to CHANNEL_META. On the server side, ServerAuthTest must still see its custom login size and failure target time. That depends on startServer writing dku.server.port=0 before the extra lines, and on serverPort being set before any call goes out.